A guide whose own guide record never comes back from the server (P_TGBaseInfoRegisterGet answers no row) still sees his bookings listed under "my single groups", but tapping a booking does nothing, so he cannot open its details or confirm it. Tapping a booking should always open the booking detail screen for that order, showing the order number and the confirm button, whether or not the guide's own record has arrived. The detail screen must also open cleanly when that record is missing rather than failing. Otherwise these guides cannot act on orders they have received.

Right now MySingleGroupActivity attaches the item click listener to singlegroup_list only inside one branch of its handler, a branch other than the one that shows the fetched bookings (case 0). That branch is probably reached only once the guide's own info has loaded. When that info never arrives, the bookings still show through case 0, but no listener is ever set, so clicks are ignored. The listener depends only on guideReserveBeanList and MSG, so I'll register it once in onCreate, right after setting the adapter. The alternative of also setting it in case 0 would still tie behaviour to message order and re-register it on every refresh. While here, the background fetch currently clears and refills guideReserveBeanList off the main thread while the adapter is bound to it. I'll hand the list to the handler as the message object and do the clear and addAll in case 0 on the UI thread, so the adapter never sees a list mid-change.

Opening the screen exposes a second problem. SingleGroupInfoActivity's else branch reads MSG.getTGCarPrice() unconditionally, and with no guide record MSG is likely null, so it would throw. I'll guard that branch with MSG != null; the price field is then simply left unfilled. The onResume refresh probably needs a look too so it stays consistent with the new flow.

The test should register a guide without a guide record, place an order to him, log in, wait for the list to fill, and click the first row past the headers. It should check that the started intent targets SingleGroupInfoActivity, then build that activity from the intent and check that orderid shows the ttid and that appointment_sure reads "确认".